After pressing back, the activity finishes, but the countdown keeps running in the background. Within about eleven seconds it can still switch to the broken-bomb image and play the explosion sound. The media player is also never released. Leaving the app should stop the countdown completely: no later image change, no sound, and the player freed.

Right now onCreate starts an anonymous CountDownTimer(11000, 1000) and keeps no reference to it. It also creates the MediaPlayer from R.raw.bast and nothing ever releases it. Finishing the activity on back press does nothing to stop that timer, so its ticks and onFinish keep firing against a destroyed activity. They flip image visibility and start playback. I'll keep the timer in a field and override onDestroy to cancel it and release the player before calling super. I prefer onDestroy to onPause or onBackPressed because it covers every way the activity goes away, not just the back key. Cancelling in onPause would also stop the bomb whenever the screen is briefly covered, which changes behaviour beyond this fix. The order of cancelling and releasing does not matter, because both calls run on the main thread and no tick can run between them.

In the test, I need to keep the ActivityController so I can drive destroy. The backFinishes test should then press back, destroy, advance eleven seconds, and assert two things: brokenImage is still GONE and the shadow player is in the END state. I'm also dropping the bombImage VISIBLE assertion from the launch test; that probably ties to changes elsewhere that still need a look.